In DeviceInfo's mobile network-type detection, the reflection locals are named `t` and `LTE`. These names are cryptic and break Java naming conventions. Rename them so the reflective lookup of the LTE constant reads clearly and is easier to maintain, without changing what is reported.

When the mobile network is connected, this method loads TelephonyManager by name and fetches the NETWORK_TYPE_LTE field reflectively. It compares the current network type against that value and returns "4G" or "3G". The local `t` says nothing about what it holds. `LTE` is a local variable in all caps, which reads like a constant and clashes with the field it holds. I'm renaming them to `telephonyClass` and `lteField`, which say what each one is.

This is a pure rename. The reflective lookup, the `get("NETWORK_TYPE_LTE")` call, the cast and the 4G/3G comparison all stay the same, so behavior does not change. I'm leaving the raw `Class` type and the odd argument to `Field.get` alone, since changing them goes beyond a naming cleanup. Both names are local to the try block, so nothing else needs editing. A test would only need to confirm the method still returns "4G" when the network type equals the LTE constant and "3G" otherwise.